The launch initializer no longer builds against the rest of the app. It still refers to the old mediation and ignore-user DAO types, a logger and a Facebook entry point whose names say nothing, and preference and user accessors in shapes the current code no longer offers. The startup path needs to compile and behave as before: the same ordering, the same Facebook settings, the same host-config fallback and the same logging. The class should also expose its ready flag as `initialized()`, the name the code that waits for startup probably reads it under.

Today the initializer takes a `Mediation2` and an `IgnoreUserDao`, logs through `a_2.a` (with methods `a`, `c` and `d`), and configures Facebook through `v_2.Y`, `v_2.W` and `v_2.j`. The mediation side and the DAO are now `Mediation` and `IgnoreUserDAO`, and their methods are `initialize(activity)` and `getIgnoredUsersLive()`, no longer `initAsync` and `getAllLiveData()`. The report LiveData on `StateDBManager` is reached through `getLiveReports()` and not `allReportsLiveData`. Other screens still resolve `Mediation2` through `b_2.a` and import `gh.a_2` as well, so this file is not the only one still pointing at the old names.

I map the logger by how each method is used. `a_2.a.a` carries the timing and trace messages, so it becomes `Timber.d`. `a_2.a.c` appears only on error paths, such as the server error, the null host config and the null config URL, so it becomes `Timber.e` with a message. `a_2.a.d` takes the caught exception, so it becomes `Timber.e(e)`. For Facebook I keep the same three steps, read as `setAutoInitEnabled(false)`, `setAutoLogAppEventsEnabled(true)` and `fullyInitialize()`, inside the same `runSafely`. Auto-init stays disabled here and auto-logging stays on. `AuthUI.q(context)` becomes `setApplicationContext(context)`. I match every call to the current API rather than keeping thin compatibility shims on the old types, because shims would keep the unclear names alive and hide which calls really changed.

The preference accessors also move. `isServerUrlNeverSynced` is now a function, the user-id preference is written with `set(it)`, `versionCode` is set with `set(602)`, the host is read from `serverHost.value` and the RevenueCat key comes from `getRevenueCatKey()`. On the user side, `hasUserId()` becomes `hasServerId()`. The control flow of `initServices` stays the same. The host config is awaited only when no URL has ever synced. When there is no server id, the code falls back to the stored numeric id, and if that is empty or non-numeric it awaits `refreshUser` inline. I need to check that `set` persists exactly as the old property assignment did. If it ended up asynchronous, `initFirebaseAsync` could start before the id is stored.

The edge cases stay as they are. When mediation is gated off, it still logs and returns. If one of the three awaited tasks throws, the catch still just logs the exception, and billing, trace stop, `DONE` and unlock all still run. The ignore and report observers still replace the whole set on each emission on the main thread. None of this behaviour should change. Only the names, types and accessors move.

The companion keeps `initializedLiveData` as the `MutableLiveData`. I add `initialized()`, which returns it as read-only `LiveData` and needs the `LiveData` import. The parallel initializer in `com.ixrito.app.launch` gets the same pair over its `readyFlag`, so callers can use either name without caring which class they reach. The other initializer's Facebook setup differs (auto-init on), and I leave that file's choices alone.

Other places still need a look: the `PushChannel`, `runSafely` and `postIfChanged` imports, plus any caller still passing `Mediation2` or `IgnoreUserDao` into the constructor and the DI bindings that build this class. A test should check four things. `initialized()` and `initializedLiveData` must give the same instance. With an unsynced URL the host config must be awaited before Firebase starts. A stored non-numeric server id must fall through to the inline refresh. And the ignored-user and reported-item sets must follow their LiveData sources.